Opening a finished download from the documents web view fails on modern Android because the app hands other apps a raw file:// URI for the saved file. Downloads also get lost if the user leaves the screen before completion. Opening should work and downloads should finish reliably.

The helper that saves a download returns Uri.fromFile(targetFile) after scanning the file into MediaStore. Handing a file:// URI to another app on newer Android versions probably raises FileUriExposedException or is simply unreadable by the receiving app. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory targetFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException, so I'll wrap it in runCatching, log the failure with the path, and return null. The callers probably already handle a null result, but that needs confirming. I'm keeping FileProvider rather than the MediaStore scan URI, since the scan callback is asynchronous.

The download receiver is currently unregistered in onPause. That means a DownloadManager completion broadcast arriving while the user is elsewhere is dropped. I'll move the unregister call into onDestroyView next to the clearing of blobDownloadRequests. I need to check that registration in onResume is guarded, so resume cycles don't register the receiver twice. Tests should cover two things: the returned URI uses the content scheme with the expected authority, and a completion delivered between pause and resume is still handled.